In the date picker, scrolling the month or year wheel to a shorter month clamps the day wheel to the last valid day, but the picker's date keeps the old day. For example, 31 January scrolled to February shows 29 while the date is still day 31. The reported date should always match what the wheels show.

When the month or year wheel changes, the listener in DatePickerView rebuilds the day list for the new month. If the selected day index is past the end of that list, it moves wvDay to index daysList.length - 1. That only updates the wheel's visible position. The underlying cal.getDate() still holds the old day, so getDate() can report an impossible date like 2024/2/31 while the wheel reads 29. Whether setCurrentItem triggers the day wheel's own change listener, and so writes the day back, still needs a look; the mismatch suggests it does not in this path.

The smallest fix is to set the day on cal.getDate() to daysList.length at the point where the wheel is clamped, in both the month and year branches. Wheel index 0 is day 1, so the last index maps to daysList.length. A test should scroll 31 January to February 2024 and expect 29, then the year back to 2023 and expect 28. It should also check that moving to March keeps 28 and does not grow the day back, and it should cover an Umm al-Qura month change from 30 to a 29-day month.